The playback service, and the player screen and audiobook loader that work with it, refer to the support library and the analytics library through short single-letter names such as `e`, `ak`, `f`, `a()` and `b()`. It is unclear what each call does, so the code is hard to read, review or change. It also depends on names that the standard library releases do not publish. I want these places to use the libraries' public, documented names. Behaviour must not change: same notifications, same local broadcasts, same analytics events.

Today `MediaService` keeps its local broadcaster in a field of type `e`. It gets it with `e.a(this)` in `onCreate` and sends with `localBroadcastManager.a(intent)`, both for the state broadcast that carries the meta extras and for the "audiobook_complete" intent. The foreground notification and `updateNotification` are both built as a chain on `new ak(this)`: `a(title)`, `b(displayName)`, `a(true)`, `a(R.drawable.ic_launcher)`, `a(pendingIntent)`, `a()`. The play event goes through `TrackerHolder.getTracker(this).a(new f().a(...).b(...).c(...).a(getBookPosition()).a())`. Each call works, but nothing says what it means, and the same name `a` does several unrelated jobs.

The fix is to map each cryptic call to the public API it stands for, judging by its receiver and argument types.
- For the broadcaster: `e.a(context)` returns the shared instance, so it becomes `LocalBroadcastManager.getInstance`, and `a(Intent)` becomes `sendBroadcast`.
- For the notification chain: `a(CharSequence)` is the content title and `b` is the content text. `a(boolean)` is ongoing, `a(int)` is the small icon, `a(PendingIntent)` is the content intent, and the final no-argument `a()` is `build()`.
- For the hit builder: `a`, `b` and `c` taking strings are category, action and label, the numeric `a` is the value, the trailing `a()` is `build()`, and the tracker's `a` is `send`.

I read these from argument types and position, so I have to be careful where one name is overloaded. In particular, the two `a()` calls at the ends of the chains must become `build()`, not another setter.

I could wrap the calls in small helpers, or only rename the local variables. Either way the code would still compile against the unclear names, and the main problem is that those names are not the libraries' real published ones. Switching to `NotificationCompat.Builder`, `LocalBroadcastManager` and `HitBuilders.EventBuilder` fixes readability and the dependency in one step. It adds no layer of our own.

The broadcaster is a cross-file concern. `PlayerActivity` registers and unregisters its receiver through the same cryptic accessor. Its comment says `onStart` and `onStop` must pass one instance. Because `getInstance` returns one shared manager per application, moving both the service and the activity to it keeps them talking to each other. This is probably only true if both files move together. `AudiobookLoader` also extends a cryptic loader base, calls `f()` and overrides `d()`. Those become `AsyncTaskLoader`, `getContext()` and `loadInBackground()`. Other classes that still use single-letter support names, such as `TrackerHolder` and any fragments, still need a look.

Some behaviour has to stay exactly as it is. The notification is still marked ongoing by the builder, and `Notification.FLAG_ONGOING_EVENT` is still OR'd in afterwards. That is redundant, but I leave it as it is. The notification intent still carries "selected_audiobook" in `startForeground`'s path but not in `updateNotification`'s. I am not changing that here. `setValue` takes a long, so the result of `getBookPosition()` must still fit without a cast. I should check its return type.

For testing:
- The project should build against the standard support and analytics libraries alone.
- When playback starts, the ongoing notification should show the book title and the current file's display name, and tapping it should open `PlayerActivity`.
- `PlayerActivity` should receive the play-state broadcast with the position and playing extras.
- Finishing the last file should deliver "audiobook_complete" and stop the service.
- A play event should arrive with the category "MediaService - Play", the book title as action, the file name as label, and the book position as value.